The same helpers for analytics, density conversion and click handling are imported from several scattered packages, and their method names differ between files. This popup uses `gb.AnalyticsTracker.trackEvent`, `mi.DensityUtils` and `ViewClickHelper.click`, while other screens use other names for the same things. Each caller should use one consistent package and method naming so the code is easier to read and maintain.

Today the AQI level detail popup imports `AnalyticsTracker` from `gb`, and `DensityUtils` and `ViewClickHelper` from `mi`. It calls `trackEvent` when the content view is created and `click` on the close icon to dismiss. Other files reach for the same utilities through different packages (`f2`, `utils`, `viewutil`, `density`) and with different verbs (`onEvent`, `bindClick`, `onClick`, `setDebounceClickListener`). That is the real problem. No single name can be searched for, and each call site has to be learned on its own.

I'm settling on `analytics.AnalyticsTracker.track` and on `util.DensityUtils` and `util.ViewClickHelper`, with `setClickListener` as the one click entry point. I'm doing the rename across the callers rather than adding more aliases, because aliases would keep the sprawl. In this file the work is only import paths and two method names. The event string "AQI__illustration" and the dismiss behaviour stay as they are. The divider dp conversion call still needs a look against the new `DensityUtils` naming. A compile of every affected caller is the main check, plus confirming that the close icon still dismisses the popup and the event still fires once per view creation.